Callers of the cloud service cannot currently ask it whether someone is signed in to the cloud account. Screens such as onboarding need that answer to decide whether to offer login or go straight to syncing, without reaching into the authentication library themselves.

ZushiCloudService implements CloudService and already answers questions like isOnline, which it delegates to ConnectivityUtil, and getLastSyncTime. But nothing on the interface says whether a user is logged in. Callers that need it would have to talk to NimbusAuthenticator directly, which ties UI code to one provider. So I am adding hasActiveAccount to the CloudService interface, documented as true while a user is signed in to the service's cloud account. In the Zushi implementation it simply returns NimbusAuthenticator.INSTANCE.getHasLoggedUser(). That is a Kotlin-style singleton property accessor, which keeps the method a thin pass-through with no caching of its own, so it always reflects the authenticator's current state.

Every other CloudService implementation now has to provide the method too, and I still need to look for those implementations and any test fakes. A test should pin down that the result follows the authenticator across login and logout.